The drag helper in MyOrdersJobsTest builds and dispatches its own raw touch-event sequence. That duplicates gesture code the test suite already shares elsewhere. Simulated swipes over the list should come from one common place, so all tests drive gestures the same way and a fix to that code reaches every test.

Today the private drag helper puts its finger at the layout's centre. It obtains an ACTION_DOWN there, then four ACTION_MOVE events stepping toward y + dy at 10 ms intervals, and finishes with an ACTION_UP at y + dy. All of this goes through layout.dispatchTouchEvent. The timing, step count and pointer handling are written out inline, and the MotionEvents are never recycled. A shared Backend.drag already takes a view plus start and end y, so this copy is just a second gesture implementation that could drift from the shared one.

I'm keeping the helper's signature so its callers stay as they are. Its body becomes a single call to Backend.drag with start at getHeight()/2 and end at that plus dy. Dropping the x coordinate is only fine if Backend.drag picks a sensible x itself, probably the horizontal centre. I still need to check that, and to check its step timing is enough for the list's touch slop on both up and down drags. The existing swipe-dependent tests in this class should still pass unchanged.